In the school detail list, rows that toggle between readable and unreadable lose more than their strike-through. The readable branch resets every paint flag on the name text, and the unreadable branch overwrites them all with strike-through alone. Other text rendering flags on tv_name get dropped on recycled rows. Only the strike-through should come and go, and everything else on the paint should stay as it was.

In SchoolDetailAdapter's getView, the name TextView's paint gets its flags replaced outright. When getReadable() == 1 it calls setFlags(0), and otherwise setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so both branches wipe any other flag the paint carried, such as anti-aliasing or others set by the TextView or its style. The existing comment even says so. Because rows are recycled, a row that was once unreadable and later shows a readable item ends up with a bare paint, not just one without the strike-through.

I'll read the current flags with getFlags() and toggle only STRIKE_THRU_TEXT_FLAG: clear it with & ~ in the readable branch and set it with | in the other. Both branches still set the strike-through state, so the recycled-row reset stays complete. I also need to update the comment that describes the old behaviour. SubjectDetailAdapter has the same pattern and its comment mentions setFlags(0), so it needs the identical fix. A test should bind an unreadable item and then a readable one to the same recycled view. It should check that the strike-through is gone and that the flags present before binding are still set.